The admin screens never get the room's admin list. Asking for it through setRoomStatus sends a room-status query instead, and when an admin update arrives, registered call listeners are looped over but never told anything. Admin views should receive the room's current admins.

Right now setRoomStatus(status, roomId) calls GroupOutlet.getRoomStatus(roomId, status). That is a status query, not a request for the room's admins, which is what the admin screens use this method for. The member pull takes its arguments as status first, then roomId, so I need to watch the order. The answer to that pull should come back through onIdsAdded, and I'll note that on the method. If the service is unbound, YYServiceUnboundException is still caught and printed as before.

Further down, the update handler walks `callbacks` under a lock, but the loop body is empty, so no listener ever hears about the admin list. I'll forward `admins` to each listener through onUidsRemoved and skip the call when `admins` is null. That name is odd for passing along "the admins now", so I should confirm it is the callback the admin screens actually consume. A test should check two things: each registered listener receives the list when it is non-null and nothing when it is null, and setRoomStatus issues the member pull with the argument order right.